The memo edit screen's code is hard to read. Every view access repeats a cast of the binding to ActivityMemoEditBinding, even though the activity is already declared with that binding type. The time picker setup has locals that are never used or are only copied straight into a settings field, and it sets the divider colour as a raw hex literal. I want this screen tidied so it reads plainly, alongside the same cleanup on the other memo screens, with no change at all to what users see or to how memos are added, saved or deleted.

MemoEditActivity extends BaseAc<ActivityMemoEditBinding>. Despite that, initView and onClickCallback wrap every access in ((ActivityMemoEditBinding) mDataBinding). This covers toggling llEditActions, ivAdd and ivAddLabel, filling etContent, tvLevel, etRemark, tvLabel and tvTime, registering the click listeners, and reading the fields back when building or updating a MemoBean. The casts add nothing, because the generic parameter already gives mDataBinding that type. All they do is hide which view is being touched.

I'll drop the casts and use mDataBinding directly. I'm not introducing a local binding variable or a helper, because the field already has the right type and a local alias would just be another name for the same thing. The same cast removal is going into MemoActivity and MemoDetailsActivity, and VideoListLoader is getting the equivalent tidy-up, so the memo screens will read alike. Wherever ivAdd's or ivAddLabel's parent is cast to View, that cast has to stay, because getParent() returns a ViewParent. I'm only removing the binding cast around it.

initTimePicker has leftovers. A Context local only copies mContext into settings.context. A Typeface local is assigned Typeface.MONOSPACE and never read. Six String locals exist only to be copied into settings.labelYear through settings.labelSeconds. I'll assign mContext and the getString results straight into settings and delete the dead Typeface line. That leaves the Context and Typeface imports unused, so they go. Before removing the Context import I want a quick look that nothing else in the file uses it. mContext comes from the base class, so it shouldn't need the import.

The final dividerColor is 0xFF444444, which is the same value as Color.DKGRAY. Using the constant makes it readable and keeps the value identical, so this needs an android.graphics.Color import. The comment above that block names the final colour, so I'll update it to say Color.DKGRAY and keep it accurate. The earlier assignments to type and dividerColor (0xFFD5D5D5) are still overwritten later, as the comment explains. I'm keeping the order of all the settings assignments intact so the picker is built from exactly the same values.

The remaining edge cases are about not disturbing behaviour the comments rely on. The add-mode time text is still built from memoEditDate.toString("MM月dd日 ") plus the current HH:mm. Saving still splits tvTime's text on the first space to get the date key. The content and label checks still run before the id test and return early with their toasts. The edit path still mutates currentMemoBean in place before the update. Nothing in the database section changes: the RecordDao cast, __db, assertNotSuspendingTransaction and the rest are out of scope for this readability pass.

Because nothing should change behaviour, a test should pin down equivalence. In add mode, llEditActions should be hidden, ivAdd visible, and tvTime should hold the date-plus-time format. In edit mode, the fields should be populated from the bean and the label text shown instead of ivAddLabel. Adding and saving should still produce a MemoBean with the date taken as the text before the space and the full time text. The time picker's final dividerColor should equal 0xFF444444, and its labels should come from the year through second string resources. A compile check also confirms that no stale import is left behind.